The page size of 20 is hard-coded in two places that must agree. Every paged request in the HTTP manager sends "pageNum" as a literal 20. Each list screen separately decides whether to offer load-more by comparing the returned count against its own literal 20. If someone changes one side, paging quietly breaks: lists stop early or ask for pages that do not exist. One shared value should drive both sides. Two manager methods also have misleading names: the flow-packet list method and the pay-password update method. These should be renamed to say what they do.

Today the manager builds each paged form body the same way. It puts the token where needed, then "nowPage" from the caller, then "pageNum" as String.valueOf(20), then the stamp. This repeats across many methods. Examples are the discover request with optional longitude and latitude, the business search by name, the time-bounded detail lists, the integral records with an integralType, the user-scoped lists keyed by userId, the reward lists keyed by rewardType, and the one that may add userNickName. On the screen side, MainFragment, MessageBoardActivity, ShopListActivity, FocusFansActivity, PraiseActivity, ExceptionalActivity, MyTeamGroupActivity, MyPowerPacksDetailActivity and FreezePointDetailActivity each set their canLoading flag by checking size() >= 20. The request and the "was this a full page" test are the same number written many times over, and nothing ties them together.

The fix is to keep that number in one place. I'll put a DEFAULT_PAGE_SIZE constant in a BranetorHttpConfig class in the constants package. The manager will read it for "pageNum", and the screens will read it for their load-more checks. I considered a per-call page-size parameter on each manager method. That would widen every signature and push the choice onto callers. Callers would then have to pass the same value back into their own checks, which brings back the risk of the two drifting apart. A single constant keeps current behaviour exactly and makes a future change a one-line edit. The value stays 20, so the form bodies keep the same keys in the same order, and nothing the server receives changes.

The comparison in every screen stays >= and is not changed to something like ==. A page of exactly the page size still enables load-more. A shorter page disables it. This keeps the existing behaviour: when the last page happens to be exactly full, one extra request comes back empty and then stops paging. Some comments still mention 20 literally, for example the one in FocusFansActivity and the ones describing 20 versus 13 or 7 rows. Those stay accurate for now. They would need updating if the constant changes, so I'll keep the wording general where I touch it.

While I'm in the manager I'll also fix two names. requestLowpacketList fetches the flow-packet list, as the comment and the flowpacketListResponse type say, so it becomes requestFlowpacketList. requestUpdateappuser calls the updatepaypassword endpoint with a payPassword argument, so it becomes requestUpdatePayPassword. The URLs, parameters and response types stay as they are. Both are public methods, so every caller must be renamed in the same change or the build fails. SettingPayPsw1Dialog calls the pay-password method. The flow-packet caller still needs a look so I find it and rename it too.

Anything else that compares a list size against 20 for paging should also switch to the constant, so no screen keeps its own copy. I'll search the project for remaining ">= 20" checks and literal "pageNum" values. Any endpoint that deliberately uses a different page size should keep its own value, not be forced onto the default.

For testing, a unit test on the request builder should check that "pageNum" in each paged body equals DEFAULT_PAGE_SIZE. It should also check that the key order (token, nowPage, pageNum, then stamp, or the method's extra fields) is unchanged, since strAppend probably relies on that order for signing. On the screen side, a test should pin the boundary. A response of exactly DEFAULT_PAGE_SIZE items keeps load-more on, and one item fewer turns it off. This should hold in at least one activity that calls setEnableLoadMore directly, such as MessageBoardActivity or MyPowerPacksDetailActivity.